The email address observer on the protection settings screen still implements an unclear single-letter interface with a callback named `a`, and it reads the email-check flag through an accessor and method that the view model no longer exposes. It should register as a standard LiveData observer so it compiles and gets called again. The red border must still appear only when the email check is on and no address is set.

Right now `EmailAddressObserver` implements `b.n.q`, overrides `a(Object)`, and reads the flag with `getEmailCheckState().d()`. The other listeners in this package, such as `ProtectionModeObserver`, `BeepToCallObserver` and `LoginLoadingObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`. They read view-model state with `getValue()`, and the mode observer drives the mail fields from `protectionViewModel.getConnecting()`. So I make this class implement `Observer`, rename the callback to `onChanged`, and read `getConnecting().getValue()` in both places the flag is used. I could route the flag through some other accessor, but that would let the border and the mail fields' enabled state drift apart.

I keep the condition's shape as it is. It reduces to "address null or empty, and flag true", which matches the comment, so the behaviour stays unchanged. One edge case: `getValue()` can return null, and unboxing it throws, as it did before. A test should check three things. An empty or null address with the flag true gives `back_red_border_orange`. An empty address with the flag false gives the white border. Any non-empty address gives the white border, whatever the flag.